The network callbacks, NoOpApiCallback among them, import Call, Callback, Response and Intrinsics from packages with unclear short names (o, k.r.c) and call terse methods like Intrinsics.e. They should use the real Retrofit and Kotlin runtime classes and their proper names, so the code compiles and reads clearly.

NoOpApiCallback implements Callback<Object> with onResponse and onFailure. Each method only null-checks its arguments through Intrinsics.e and then does nothing. The problem is the references themselves. Intrinsics comes from k.r.c, and Call, Callback and Response come from o, and it is unclear what those packages are. The right types are retrofit2.Call, retrofit2.Callback and retrofit2.Response, plus kotlin.jvm.internal.Intrinsics, whose check method is checkNotNullParameter. Only the imports and the call names need to move. The parameter names passed as messages ("call", "response", "t") stay as they are, and the empty behaviour stays the same.

I could add a local shim package that maps o and k.r.c to the real classes. That would keep the unclear names alive, so I won't. The same migration runs across the sibling callbacks. Some use shorter names still (f_2, d_2, c0, h_2, with methods b and c), and some read response.body or call response.b(), which need to become body() and code(). A test should pin down that a null argument still throws, and that otherwise nothing happens.